The shared helper class HashCombiner has become a catch-all. Besides hashing, it carries composition plumbing, vector path construction and message building, and the same operation has different names in different screens: the composite key hash write is `setCompositeKeyHash` in one place and `updateKeyHash` in another. The settings screens depend on this grab bag. I want the settings screens to use the one canonical helper for each operation, so that each helper has one name and one home and HashCombiner stays about hashing. Nothing the user sees may change: layouts, icons and the restore-backup confirmation text must stay exactly as they are.

In the settings screens, every layout node follows the same pattern. The code writes the measure policy and the scope through `x0.b_2.A`. It then writes the composite key hash only when `composer.S` is set or when `mc.j_2.b(composer.O(), keyHash)` reports a difference. After that it writes the materialized modifier. The hash write itself goes through `HashCombiner.setCompositeKeyHash(keyHash, composer, keyHash, nodeUpdater3)`. The hand-built CloudUpload and CloudDownload vectors start their paths with `HashCombiner.pathBuilder(19.35F, 10.04F)`, and the download icon also uses `HashCombiner.arcTo`. The backup confirmation message starts with `HashCombiner.startMessage` and ends with `HashCombiner.finishMessage`.

The underlying problem is duplication under different names. The focusable surface code performs the same guarded key-hash write through `HashCombiner.updateKeyHash`. The five-part string start is `startString` in the spacing and accent classes but `startMessage` here. `RecordingListContent` already builds its text with `n.a_2.q`. So there is probably already one canonical helper for each of these operations, and HashCombiner only re-exports them under local names. The direction I am taking is to call those canonical helpers directly: `n.a_2.u` for the key hash, `n.a_2.i` to open a path, `n.a_2.x` for the arc and `n.a_2.q` to start the message. Before relying on them, I still need to confirm that `u`, `i` and `x` keep the same parameter order and behaviour as the wrappers they replace.

The code itself points to an alternative: keep HashCombiner and just unify the names inside it. I prefer not to. That would leave Compose and vector helpers inside a class whose real job, as `AccentTones.hashCode` shows, is folding longs with factor 31. Keeping HashCombiner as a facade would also keep two entry points for each operation. The ending helper is the one exception. `finishMessage` becomes `HashCombiner.finish`, which matches the name `IptvMotion.toString` will use. I need to check that `finish` appends the favourite count and the trailing literal and then returns the string, just as `finishMessage` did.

Behaviour has to stay byte-for-byte identical. The guard around the key-hash write is unchanged. `keyHash` still appears in both the first and third argument positions, and the setter is still `i2.j_2.g`. The path coordinates are not touched, so the icons render the same. The message fragments keep their exact literals: "Backup from ", " (Mavio Player ", "): ", " playlists, ", " TV guide sources, " and the " favorites.\n\nYour current playlists, favourites and settings will be replaced." tail. The confirm action still captures `backupFile`, so the dialog always restores the file it shows.

Other call sites have to move in step. `FocusableSurfaceLambda` drops `updateKeyHash`. `IptvSpacing` and `AccentTones` move to `n.a_2.q` together with the consolidated `Format.appendParts` and `Format.appendLast`. `AccentTones` also switches to `HashCombiner.addLong`. `RecordingListContent` and `IptvMotion` adopt `Format.appendLast`, `Format.concat`, `Format.builderWithInts` and `HashCombiner.finish`. Once every caller has moved, the old HashCombiner methods can go, but I still need to search the rest of the project for remaining callers first.

A test should pin down the confirmation text. With 3 playlists and 2 guide sources, the text before the favourite count must end in "3 playlists, 2 TV guide sources, ", followed by the count and the replacement warning. A second check should cover the key-hash guard: an equal stored hash with `S` unset skips the write, while a differing hash, or `S` set, performs it. Comparing the rendered CloudUpload and CloudDownload paths before and after the rename would catch any argument-order slip in the path helpers.